The MySQL reverse engineer builds its catalog queries from a table's or view's remarks instead of its catalog name. This happens for the column/key lookup, the unique-key lookup and the view-definition lookup. As a result these lookups filter on the wrong value. The reader also no longer lines up with the shared ModelResult API: the per-table and per-view schema hooks and the catalog accessor have a single name across the database readers now. We want MySQL to filter by the real catalog and to compile against that common API.

The queries against information_schema in this reader bind table.getRemarks() or view.getRemarks() as the schema filter. There is even a comment saying the remarks are bound as the schema filter. In MySQL the JDBC catalog is the database, which is what the schema columns in information_schema hold. So a remarks string, which is probably null or free text, gives no rows or the wrong rows. TableModel stores catalogName in the field where remarks used to be. Its getter and setter are getCatalogName and setCatalogName, so those are what the queries should use. The reference-reading loop calls tab.getCatalog(), which also has to become getCatalogName().

The other readers (Db2, SQL Server, Oracle) all override addSchemaAttribute(Table2) and addSchemaAttribute(View2) as the hook. The MySQL reader still overrides prepareTable and prepareView, and with @Override those will probably no longer compile. I'm renaming them and keeping the bodies empty, since MySQL adds no Schema attribute. SQL Server and Oracle add that attribute only when the schema is non-null. I'm not adding the attribute here, because that would change the generated model. The parameter order stays as it is: the view query binds the name first and the catalog second, and the table queries bind the catalog first.

The outdated comment about remarks needs updating as well. A test should check three things against a MySQL database. First, the columns, unique keys and view definition are found when the table's catalog is set and the remarks are empty. Second, tables and views get no Schema attribute. Third, the references come out keyed by the right catalog.